When a weather source request fails in the forecast branch handled by TypeAdapter (type 5), the fallback has to be a stream value of the same kind the rest of the pipeline now uses. That way the empty-list result can still be combined and zipped with the other feature requests rather than breaking the chain.

Right now TypeAdapter's case 5 takes the Throwable, calls getClass() on it as a null check, and returns ResultWrapper.of(EmptyList.INSTANCE). The surrounding sources are moving to RxJava3's Observable. NationalWeatherSource.requestWeather now returns an Observable and builds its empty placeholder inputs for unrequested or missing features with Observable.just. ValueAdapter and FallbackResultMapper return Observable.just for their error fallbacks. If this branch kept returning a ResultWrapper, an error-resume step expecting an Observable would probably receive the wrong type. So I import io.reactivex.rxjava3.core.Observable and return Observable.just(EmptyList.INSTANCE).

I considered wrapping or converting ResultWrapper, but the neighbouring adapters call Observable.just directly, so matching them keeps the fallbacks uniform. The other cases, such as 11 with MfForecastResult, still need a look to make sure none of them hands back a ResultWrapper. A test should feed a Throwable into type 5 and assert that the result is an Observable that emits a single empty list and then completes.